When a picture upload fails, the selector keeps resending the same picture with no limit. If the server or network keeps failing, the user sees a loop of retries instead of an error, and the screen never gets out of it. A failed upload should be retried once. If it fails again, the user should see the error and the screen should close. Separately, when the screen is opened with extras that do not include the maximum selection count, the album limit ends up as 0 instead of 1, so the picker allows no selection.

In `uploadPictureError` the code hides the loading dialog and resends `selectPicList.get(uplpadPicCount)` whenever `uplpadPicCount <= selectPicList.size()`. `uplpadPicCount` is the index of the next picture to upload and is reset to 0 after the last one succeeds, so during an upload it is always below the list size and the condition always holds. The branch that reports the error is effectively unreachable, and a failure that keeps happening makes the screen retry forever. The `<=` also allows an index equal to the size, which `get` would reject.

I want one retry per picture, not one per batch, so I'll keep a boolean on the activity. In the error callback I retry only if the flag is still false and `uplpadPicCount < selectPicList.size()`, and I set the flag before resending. On a second failure the else branch runs and reports the error. `uploadPictureSuccess` clears the flag when it moves to the next index, so every picture gets its own single retry. A retry counter would be more general, but one retry is all that is wanted and a flag states that plainly. Tightening the comparison to `<` also removes the out-of-range index.

For `maxCount`, `Bundle.getInt` without a default returns 0 when the key is missing. Passing 1 as the default makes both paths agree. Callers that pass the key explicitly are unaffected.

Tests should cover three cases. An upload that always fails should call `uploadPicture` exactly twice for that picture and then take the error path. A failure followed by a success should move on to the next picture, and that picture should still get its own retry. Extras that lack `INTENT_MAX_COUNT` should give a limit of 1.